Tapping a link in the auto-linking text view often opens the wrong thing or nothing at all, because the tapped link isn't what gets activated. Also, a cancelled touch can still fire a link. And when a phone number, email or URL is tapped, it should go through the app's own dialer, mail and in-app browser handling rather than the plain system URL behavior.

In onTouchEvent, both the ACTION_DOWN branch and the later branch that handles the end of a short gesture (under 500 ms since downTime) look up ClickableSpan objects over selectionStart to selectionEnd. That range has nothing to do with where the finger landed, so a tap can find no span, or find the span under a stale selection, and the first match gets clicked. The fix is to resolve the character under the touch with getOffsetForPosition(event.x, event.y) and query spans at that single offset, in both places so the down and up decisions agree. The later branch also runs on ACTION_CANCEL, going by the comment, and today it clicks there too. I'll still return true on cancel so the gesture is consumed, but call onClick only when the action is ACTION_UP.

At one offset several spans can overlap: the text probably carries both a URLSpan from linkification and the view's own span on top of it. Taking links[0] is order-dependent, so I'll prefer the first span that isn't a URLSpan and fall back to links[0]. That keeps the dialer, mail and in-app web handling. Tests should check that a tap on a link clicks that link whatever the selection is, that a cancel clicks nothing, and that the custom span wins over an overlapping URLSpan.